The field bindings in FreePopPage_ViewBinding call a helper on Utils named just `b`. It is unclear what `b` does, and it does not match the `Utils.findRequiredView` calls that the same constructor already uses for the close and buy views. The same pattern appears in the other view binding classes.

These bindings should use the standard, readable Butter Knife lookup for required views of a given type. Behaviour must stay the same. Every field should still bind to the same id and type, with the same description string, so the binding code can be read and maintained like normal Butter Knife output.

The FreePopPage_ViewBinding constructor already wires up the close and buy views through `Utils.findRequiredView` and attaches click listeners that forward to `onCloseClicked` and `onBuyClicked`. The plain fields go through `Utils.b` instead. Those fields are the prime banner `ImageView`, the title, subtitle and description `TextView`s, and the extra-info title and content `TextView`s. Each call passes the source view, an id, a description such as "field 'mTvFreePageTitle'" and the expected class. That is exactly the signature of Butter Knife's `findRequiredViewAsType`, so `b` is probably just an unclear name for that lookup. Keeping it means every reader has to guess what the call does, and it may not resolve against the library the rest of the code expects.

I'm replacing each `Utils.b` call with `Utils.findRequiredViewAsType` and keeping the arguments identical: source, id, description and class. I'm not switching to `findRequiredView` plus a cast. The typed variant is what Butter Knife normally emits for typed fields, and it keeps the type check inside the library. The existing `findRequiredView` calls for close and buy stay as they are, along with their listeners. The odd field name `mTvFreePageExtraInfoTittle` and its id are left untouched, because renaming them would ripple into the layout and the target class.

The same substitution has to go into the other binding classes that use `Utils.b`. At least one of them also imports a differently named helper class and the old support `CardView`, and those imports need moving to `butterknife.internal.Utils` and androidx. This file's imports probably already point at `butterknife.internal.Utils`, since `findRequiredView` compiles here, but that is worth a quick check.

A test should inflate the layout and bind it, then assert that each field is non-null and of the declared type, and that clicking buy and close calls the target methods. If practical, it should also check that a layout missing one of these ids fails at bind time with the field description in the error.